Several exported `orDefault()` extension functions for the subscription request and response protos, and for their nested `Body` messages, all carry the same JavaScript name. Elsewhere in the project many others share `orDefault` too. Once exported to JavaScript, these names probably collide, so JS callers can't reliably reach the right helper for a given message type. Each exported helper needs its own stable, predictable JavaScript name that says which proto it belongs to, using one naming scheme across the whole project. Kotlin callers should keep calling `orDefault()` exactly as they do today.

Today each of these nullable-receiver extensions returns the receiver, or the type's shared `defaultInstance` when the receiver is null. In this file every one of them, including those on `LinkVirtualPlusSubscriptionRequestProto.Body` and `CheckVirtualPlusSubscriptionRequestProto.Body`, is annotated `@Export @JsName("OrDefault")`. Most other files use the lowercase `orDefault`. In Kotlin, overloads on different receiver types are fine. For JS export, though, the receiver becomes an ordinary parameter and the `JsName` is the exported identifier. Many top-level functions sharing one name will most likely clash or shadow each other, and the difference in capitalisation between files makes the surface inconsistent on top of that.

I'll give each function a distinct `JsName` built from the pattern `orDefault` plus the receiver's type name. For nested messages I'll include the parent, so the names read `orDefaultLinkVirtualPlusSubscriptionRequestProtoBody` and `orDefaultCheckVirtualPlusSubscriptionRequestProtoBody`. Without the parent, the two `Body` types would collide with each other. I considered dropping `@Export` or moving the helpers into companions, but either would change the Kotlin-facing API and what JS can reach. Renaming only the JS identifier keeps the Kotlin signatures and bodies untouched. Using the full type name is verbose, but it is unambiguous and easy to derive mechanically.

The same rename has to happen in every file that exports an `orDefault` helper, so I'll work through all of them and check for any I've missed. JS consumers that currently call `OrDefault` or `orDefault` need updating, and that still needs a look on the consumer side. A test should confirm that the generated JS exports contain each new name exactly once. It should also confirm that each helper returns the type's `defaultInstance` for null and the same object for a non-null argument.